The command dispatcher in ActorBase is hard to follow because its names describe the wrong things. A type 3 command is read as inserting into the draw order with two corner points, though its four values configure a screen shake. The two offset-and-duration commands read as starting a tween and a move, but they are a pulse and a flash. The effects that types 1 and 9 switch off read as "timers" that get marked not finished. I want these names to say what the commands actually do, with behaviour unchanged, so script authors and maintainers can follow it.

Today applyCommand switches on command.getType(). For type 3 it passes getX1, getY1, getX2 and getY2 to world.insertIntoDrawOrder. The branch before case 7 and case 8 take getOffsetX, mirrored when isFlipped() is true and cast to short, plus getOffsetY and getDuration divided by 10. They then call startTween or startMove on the paint controller. stopPrimaryTimer and stopSecondaryTimer null-check the controller's primaryTimer and secondaryTimer fields and call setFinished(false). That last call reads as the opposite of stopping something, which shows how far the names have drifted from meaning.

The fix is a consistent rename across the dispatcher and the types it touches. SpriteAnimation's accessors become getKind, getChance, getMaxTotal, getMinValue, getWrap, getPivotX, getPivotY and getDelay. ObjectWorld gets startShake. The paint controller gets pulse and flash, and its two effect fields become vignette and glow, each switched off with setActive(false). I could add readable aliases alongside the old names, but that leaves two vocabularies for the same fields. Callers in other files would keep using the misleading ones. So each rename goes through everywhere. SpriteAnimation, ObjectWorld and the paint controller classes probably all need the matching renames, and every other caller of the old accessors and fields still needs a look. The stopPrimaryTimer and stopSecondaryTimer helpers are private, so I can leave their names alone here.

The arithmetic must not move. The X offset is still negated when the actor is flipped and still cast to short before it is added to getScreenX(). Y is still added unmodified. The delay is still divided by 10.0F, so 15 still gives 1.5, and the comment stays accurate. Type 2 and unlisted types still fall to the default and do nothing. The null checks stay before setActive(false), because either effect may not exist yet. The argument order for the shake call maps one-to-one onto the old four values, and I need to confirm startShake expects them in that order.

A test should pin the behaviour, not the names. A type 3 command should reach startShake with its four values in order. The pulse and flash commands should get the mirrored X when the actor is flipped and the unmirrored X otherwise, with a delay of 15 arriving as 1.5. Types 1 and 9 should deactivate the vignette and glow when present and should not throw when those are null.